LanguageViewHolder extends an opaque `z1_2` class and reads `binding.root` directly, so it does not match the standard RecyclerView and view-binding APIs. The holder should use the standard ViewHolder type and the binding accessor, so the language list stays readable and builds like the other row holders.

Right now LanguageViewHolder extends `z1_2` from the recyclerview package. It passes `binding.root`, cast to MaterialCardView, to the super constructor, and it keeps the binding in a public final field. The name `z1_2` is unclear. Other holders in this package, like LinkViewHolder, DownloadViewHolder, NativeAdViewHolder and TrendingViewHolder, are moving to `RecyclerView.ViewHolder` at the same time. LanguageClickListener also now types its holder as `RecyclerView.ViewHolder` and calls `getAdapterPosition()`. So this holder has to extend the same base, or the listener and the adapter will not agree on types.

Generated bindings expose their root through `getRoot()`, so I use that accessor instead of a field. The MaterialCardView cast stays as it is, and the class comment still warns that the layout root must be that card. A quick test should inflate LanguageItemBinding, build the holder, and check that `itemView` is the card and that `binding` is kept.